The compact notification list still reads fields the notification message model no longer offers. These are the sort id for paging, the sender's avatar URL and the sender's nickname. The compact list needs to page from each notice's own id and show the notifying user's head image and nickname, matching the other notification lists.

CompactNotificationAdapter still uses the old NotificationMessage shape. getLastItemId returns the last item's getSortId, and getView loads the avatar through item.getSender().getAvatarUrl() and sets the title from getSender().getNickname(). The other notification adapters and the controllers are moving to the notify id and to getUserInfo, with getHeadUrl and getNickname. This adapter has to follow, or it no longer lines up with the rest. NotificationListController calls requestMore with getLastItemId, so paging must start from the notify id. I keep the -1 return for an empty list and the R.drawable.a3 placeholder.

The time/display-text line uses getDisplayText, which I leave alone, though it is worth checking that it still exists on the model. Whether getUserInfo can be null for some notices is unclear and probably needs a look. A test should check that the last item id equals the final item's notify id, that it is -1 when the list is empty, and that the row title shows the user's nickname.